The futures helper code relies on homegrown utility classes for null and state checks, toString building and uninterruptible gets, even though Guava already offers equivalents. The helpers should use the standard library routines instead. That keeps the code familiar, drops a dependency on in-house base utilities and removes duplicated logic, while behaviour stays the same.

Right now FutureHelper takes its checks from Preconditions2, builds CallbackRunnable.toString through ObjectHelper.toStringHelper and has getDone delegate to FutureValues.getUninterruptibly. Each of these mirrors something in Guava: Preconditions.checkNotNull and checkState, MoreObjects.toStringHelper, and Uninterruptibles.getUninterruptibly. I want to call the Guava versions directly instead of adding wrappers or keeping the in-house shims as pass-throughs, because a shim would just add another layer to maintain. The call shapes stay the same, including the "%s" message template in checkState. I still need to confirm that the in-house versions behave like Guava's. That covers the same exception types, message formatting and toString output, and whether getUninterruptibly throws ExecutionException in the same way, so that getDone's throws clause still fits.

Similar swaps to standard classes are going in elsewhere, such as a version helper that moves to KotlinVersion. Once nothing else uses ObjectHelper, Preconditions2 and FutureValues, they can probably be deleted, but I should check the callers first. For tests, I want to pin down a few things. addCallback should reject a null callback with NullPointerException. getDone should throw IllegalStateException naming the future when it is not done. A completed future should return its value, and a failed one should surface ExecutionException.